When a caller hands CustomDialog's builder its own content view, the dialog opens with an empty content area. Instead it should show that view in place of the default content. A title passed to the builder is also never displayed, and it should be.

Right now the builder inflates the layout, and if a contentView is supplied it calls removeAllViews on the R.id.content LinearLayout and then stops. The default fields are cleared, but the caller's view is never attached, so the dialog comes up blank in that region. The comment above that block even describes this as the intended behaviour, which it clearly isn't for callers who pass a view. The fix is to add contentView to that same container right after clearing it, and to rewrite the comment to match. The title has the same kind of gap. tv_title is looked up but never given the builder's title, so I set it when title is non-null and otherwise leave the layout's default text alone.

One thing still needs a look. The code goes on to find et_username, et_password and et_mail inside the layout. With a custom content view those are probably gone, so anything that uses them afterwards should be checked for null. A test should build the dialog with a content view and assert it is a child of R.id.content. It should also check that a supplied title appears in the title TextView.